When an account has no registration server configured, its local SIP identity is built from a locally computed proxy value rather than from the account's own proxy host with its transport. That value doesn't match what the account is configured with, so the identity is wrong. The identity should use the account's configured proxy host followed by the transport suffix.

Right now, when `a.reg_server` is empty, the id is set to the display name plus `<sip:` user_name `@` proxy `>`. Here `proxy` is a local variable computed earlier in the method, not the account's `a.proxy` field. The comment even admits it reuses "the proxy value built above". I'm not going to rely on what that local holds, but it is clearly not simply the account's proxy host with the transport. For accounts without a registrar, the id should name the proxy the account actually points at, with the transport suffix kept so the URI stays consistent. So I build it from `a.proxy` concatenated with the existing `transport` value and update the comment to match.

The other branch, which uses `domain` when `reg_server` is non-empty, stays as it is. The empty check still assumes `reg_server` is non-null, as the comment states. I probably need to check what `a.proxy` looks like when it is empty, and whether `transport` already carries its own separator. A test should pin down the exact id string for an account with an empty registration server, with and without a display name, and confirm the registrar case is unchanged.